The logging API has been renamed, and call sites still use the old names. The category is now LogCategory.DEFAULT instead of GENERAL, and the threshold field is minPriority.value instead of minLevel.priority. Tags come from buildTag instead of createTag, and the short w/d methods are now logWarning and logDebug. SurfaceViewEx has to be migrated so it compiles against the new API, with the same logging behaviour as before.

SurfaceViewEx logs in two places. onDetachedFromWindow logs a warning, gated on priority ≤ 5, and setRenderer logs a debug message, gated on priority ≤ 3. Both use the inline pattern: take LogCategory.GENERAL, compare minLevel.priority, fall back to LoggerDefault when Logger.logger is null, build a tag with Logger.createTag, then call w or d. Those names no longer match the logging API, so every caller has to move together. Callers like StateCallback, WmtsMapSource, StoreFragmentBase and ProjectsManager are part of the same rename.

I keep the inline guard and the null fallback exactly as they are and rename only the identifiers. The thresholds 5 and 3 stay unchanged. The warning call keeps its trailing null throwable. logDebug is called without a throwable argument, matching how the other debug call sites now use it. The message strings stay the same. There is no behaviour to test beyond compiling. At most, a check could confirm the setRenderer debug line still appears when the category allows debug output.